The volume descriptor type in the storage document package is called StorageVolume2. The name says nothing about what the type holds, and it is easily confused with the framework's StorageVolume and with our own StorageVolumes2 helper. Every place that takes a volume, including the MediaStore audio source, the repository, recording settings, SD card mover, storage access and space utilities, should refer to it under a descriptive name. Behaviour must not change.

MediaStoreAudioSource takes a StorageVolume2 in loadVolumeMedia, loadVolume and calculateSummary. It reads only isPrimary and the uuid to work out a MediaStore volume name, and it returns an empty list when a non-primary volume has no uuid. Nothing in that logic is wrong. The trouble is the type name. "StorageVolume2" reads like a second version of android.os.storage.StorageVolume, and it sits next to StorageVolumes and StorageVolumes2. A reader cannot tell which one is our data holder. I am renaming the type to StorageVolumeInfo because it describes what the object carries: isPrimary, uuid and state. I considered a typealias so old call sites keep compiling, but that would keep two names alive and leave the confusion in place, so I am doing a plain rename everywhere.

In this file that means the import and the three parameter types. The bodies stay exactly as they are, including the non-primary/uuid checks and the includeLegacy logging. The same mechanical swap applies to MediaStoreRepository.getVolumeInfo, RecordingSettings.ensureRemovableDirectory, StorageAccess, SdCardMover, DocumentUiHelper and StorageSpaceUtils. The class declaration itself also has to change, and I still need to check RemovablePermissionActivity and the save-directory use case, which probably take the type as well. If anything parcels or serialises it by class name, that needs a look too. Existing tests should pass unchanged apart from imports. A compile of all modules is the real check.